Players without the msecretcmd.use permission can still see plugin, version and help output just by changing the capitalisation of the command. Typing "/PL" or "/VER" gets past the plugin, because it only matches the exact lower-case spellings, while the server itself treats those commands the same regardless of case.

Every hidden command should be intercepted however it is capitalised. The player should get the same configured reply as for the lower-case form: "/PL" gives the plugins message and "/VER" gives the version message. This matters because otherwise hiding the server's plugin list and version is trivially bypassed.

The command preprocess handler checks e.getMessage() with a series of startsWith calls, one for each group: "/pl" or "plugins", "/ver" or "/version", "/icanhasbukkit", and "/help" or "/ehelp". Each match sends the prefix plus the matching config reply and cancels the event. All of these comparisons are case-sensitive, and the comment above the "/pl" check says so openly. A player can therefore type "/PL" or "/Ver" and the command runs untouched. Prefix matching itself is intended, so "/plot" being caught is expected and I am not changing that.

My fix is to lower-case the message once into a local msg and run the letter-based checks against it. I considered equalsIgnoreCase or regionMatches with ignoreCase for each check. Computing msg once is simpler and keeps every condition in the same startsWith form. I use toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish default locale, "I" lowercases to a dotless i, so "/ICANHASBUKKIT" would never match "/icanhasbukkit". The "/?" check can stay on the raw message, since "?" has no case. The comment above the "/pl" check has to change so that it says matching ignores case.

The other listener in the project, the one that sends a single "message" reply, has the same case-sensitive chain and gets the same treatment. Its comment also needs rewording, because it currently says "/PL" passes. The tests should extend the loop of hidden commands with upper-case and mixed-case entries. For this handler, "/PL" should produce the plugins reply and "/VER" the version reply, in order after the existing replies. The tests should also still check that "/spawn" passes and that a holder of msecretcmd.use can run "/pl".